Several server-list behaviours are wrong. The TV country list drops a country when its representative server is disabled, even if other servers in that country are enabled. Pings in the all-servers view are not persisted once they arrive. Streaming pings land on the wrong rows after an alphabetical sort. A failed favourite toggle whose response cannot be parsed leaves stale state. The favourites list crashes when a group has no server list. A full recently-used list ignores new connections. Each should behave as users expect: countries stay while any server is enabled, results stay correct and current, nothing crashes.

In the country grouping I am fixing, each kept entry gets an enableServers flag that is aggregated over the country's servers. The final filter ignores that flag and checks the kept entry's own enable value. A country whose first server is disabled disappears even when the rest are fine. I want the filter to use enableServers == 1 and the comment to say so. A test can pass the sample reversed to filterServersByISOTV and expect both "us" and "de".

Two of the ping paths are wrong. In filterServersAllCategoryPing, saveServerData runs right after the pings start, so the saved data holds old ping values. I plan to also save inside each ping callback. That means several writes per refresh, but stored values then match what arrives. In the streaming path, the callback writes uniqueList[index].ping, but the list is sorted after the loop, alphabetically when asked. A late ping then goes to whatever entry now sits at that index. The server object is the thing being pinged, so writing server.ping makes the result follow it through the sort. I am keeping totalServers = 1 as it is. A test should use two servers whose names invert under the sort, one with an address that never answers. It should wait for the answering server's ping to change and check that the silent one still holds its old value.

In favAndUnFav, error == 0 publishes the response and the other outcomes publish null, but the catch block only logs. A parse failure leaves whatever value was there before, so the UI can act on an earlier result. Setting the LiveData to null in the catch makes every failure look the same to observers. I need to update the comment to say that.

getFavList uses !! on it.servers?.filter, so any ServerData with a null servers list throws. A streaming group with a null list is realistic. Falling back to an empty list is better than skipping the group with an explicit check, because it keeps the loop a single expression. The test that saves a second ServerData("Streaming", null) covers this, since search goes through the favourites path.

Finally, setRecentlyConnectedServer does nothing when the list already holds 5 entries, so the list stops changing once it is full. The list is kept newest first, so the oldest entry is at index 4. Removing it and inserting the new server at the front keeps the limit at 5. A server already present by id is still neither moved nor re-added, and I will not change that. A test should fill the list to 5, connect a sixth, and check that it sits first while the previous last entry is gone.